Two problems in the expression learner screen. When it pulses the category icons, it can crash on categories whose rows are not currently on screen. And when a lesson comes back invalid, pressing Retry on the error dialog only re-checks the same bad lesson, so the error comes back forever. Retry should fetch a new lesson, and pulsing should never crash.

The pulse loop runs over every adapter position and calls findViewHolderForAdapterPosition on categoryRecyclerView. It then casts viewHolder.itemView straight to ExpressionCategoryListItemView. RecyclerView returns null for positions that are not laid out, such as off-screen rows or rows before the first layout, so this dereferences null. The fix is to skip null holders and pulse only the visible items. Off-screen rows will not pulse, and I think that is fine for a visual hint.

In showExpressionLearner, an invalid LessonDTO opens an error dialog. Its onRetry calls showExpressionLearner again with the same DTO, and since isValid() will not change, Retry only reopens the same error. The comment even says it does not request a new lesson. I will call startPassiveExpressionLerner() from onRetry instead, keeping the isFinishing() guard, and update the comment to match. A test should check two things: pressing Retry triggers a new lesson request, and pulsing with some positions lacking a view holder does not throw.